The geofencing region screen no longer compiles against the current Province model and drop-down row, whose ways of listing provinces and reading the selection have changed. It should build again, still offer every province as an option, and still track and validate the chosen value.

Right now setupViews builds the province options from Province.all, using each entry's type as the value and its localized name as the label. The confirm handler reads binding.province.selectedValue?.value, tracks it with trackGeoFenceProvinceInput, and passes it to validateRegionSupport. Both of those are property-style reads. The Province and DropDownInputRow APIs have probably been reshaped into explicit accessor functions, so these reads no longer resolve. The same swap is happening across the other fragments, along with related accessor changes in their input rows and view models, so I am matching that convention here rather than adding a compatibility property on the model or the view.

Behaviour has to stay the same. The options keep the province type as their key. A missing selection must still come through as null, so it is tracked and then rejected by validation rather than being dropped or defaulted. I also need to check every remaining caller of Province.all and selectedValue across the project. A test should pin down that every province appears as an option, and that confirming with no selection passes null to both analytics and validateRegionSupport.